When an app declares its label as a literal string rather than a string resource, building the device info payload fails or cannot report the app name, because the label resource id is 0. The payload should always carry the app's actual name, however the label is declared.

Right now DeviceInfo3 reads ApplicationInfo.labelRes and passes it straight to Context.getString. When the manifest gives android:label as a plain string, or gives no label at all, labelRes is 0. getString(0) then throws Resources.NotFoundException, and the app_name field never gets filled in. Depending on what catches the exception around this JSON building, the rest of the object may be lost too, which is worth a look.

I keep the existing resource lookup when resId is non-zero, so apps that use a string resource see no change. Only the zero case falls back to ApplicationInfo.loadLabel with the PackageManager. loadLabel handles the literal label, and when no label exists it probably returns the package name, so the result is never null. I could call loadLabel for every app, but keeping getString for the resource case avoids changing current output. A test should check all three cases: a resource label, a literal label, and no label.